The rewarded-ad loaders in AdManager have names such as loadAdmobRewardedAd, loadAdmobRewardedAdAlt and loadAdmobRewardedAdSecondary through loadAdmobRewardedAdFifth. These names don't say which AdMob account they use or how they behave, so call sites in the main activity and the listeners are hard to read and easy to wire to the wrong loader. I want each loader named for its network and its behaviour, with no change to what it does at runtime.

Right now VPN_MainActivity calls loadAdmobRewardedAd and loadAdmobRewardedAdAlt when adScreen is "5", choosing by whether adNetwork is "admob1" or "admob3" and whether the matching rewarded id is non-empty. Inside the MobileAds.initialize callbacks it calls loadAdmobRewardedAdSecondary and loadAdmobRewardedAdTertiary. From the surrounding code, loadAdmobRewardedAd is the admob1 loader whose earned-reward handlers (BannerShowHandler, PrimaryBannerShowHandler) start it again, and loadAdmobRewardedAdAlt is the admob3 counterpart. The failure callbacks fall back to it when admob3RewardedId is set. Secondary and Tertiary are the plain admob1 and admob3 loaders that VpnStartCallback uses in "videoon" mode. An ordinal suffix tells a reader none of this.

I'll rename rather than merge the loaders into one method with parameters. The method bodies differ in their follow-up behaviour, and a pure rename keeps runtime behaviour identical. Each name will carry the account (admob1 or admob3) and the pattern: repeating, single, or, probably judging by its body, rewarded followed by an interstitial for the Quaternary and Fifth pair. That pair's body still needs a check before I commit to that name.

Every call site has to move in step. That covers the activity, VpnStartCallback, the Facebook rewarded-video listeners' onError, the banner loaders' onAdFailedToLoad fallbacks, the show handlers, and TertiaryBannerFallbackLoader. Comments that name the old methods need updating too. Other callers, especially of the Quaternary and Fifth loaders, still need a search. The main check is that the project compiles with no old name left. A test should pin down that the admob1 and admob3 branches and the fallbacks reach the same loader bodies as before.